When the scene list screen's view is recreated, for example after coming back to the fragment, the camera pager can come up empty. The camera pages are only rebuilt when the camera count changes. The cameras should always show, even when the count is unchanged.

Right now showCameras rebuilds the page list only when count, the sum of sCameraDevices, sOnvifCameraDevices and, when Global_Value.rtsp is set, sRTSPCameraDevices, differs from cameraPages.size(). cameraPages probably outlives the view. When the fragment's view is torn down and recreated, cameraPager is probably a fresh instance with no adapter. The count still matches, so nothing is built or set and the pager stays blank. The trigger I'm missing is "this pager has never been populated".

The fix is to also rebuild when cameraPager.getAdapter() returns null. I prefer that to clearing cameraPages in onDestroyView, because it asks the pager itself for its state and leaves the cache logic alone. I still need to confirm that the rebuild branch sets the adapter, otherwise the check would rebuild every time. A test should recreate the view with an unchanged camera count and check that the pager has an adapter and the expected number of pages. It should also check that a second call with an adapter already set does not rebuild.